The voice language recognition service is out of step with the conference layer it depends on. The subtitle feature, the remote member service and the member state-change listener now expose different types and operations, so this service no longer lines up with them. Worse, when a language is detected the service only looks up a key instead of publishing the detected language on the local member's data, so other participants never see it. Bring the service in line with the current APIs so that mic state drives language detection and detected languages are actually published.

Right now the service lazily resolves a `SubtitleService` feature from the holder through `SubtitleServiceFactory`, and exposes it through `getSubtitleService` and the static `accessSubtitleService`. When the native library finishes loading, it checks `isMicOn()` on the current stream. If the mic is on, it calls `updateMicState(true)` and registers itself as a state-change listener. `onStateChanged` takes a `ConfMember.MemberEvent`, ignores null events, and for Mic events forwards `isMicOn()` of the owner. `reportDetectedLanguage` fetches a `RemoteReportService` and calls `lookupByKeys("detected_lang", str, ...)`.

The conference and subtitle layers have moved on. The subtitle feature is now `SubtitleApi`, and its mic hook is `enableLanguageDetector`, which describes what the call really does: switch the detector on or off. The member mic query is `isMicOpen`. The listener callback now receives a `ConfMember.StateChangeEvent`, though `getEvent()` still returns values compared against `ConfMember.MemberEvent.Mic`. Remote member operations live on `MoziRemoteService`. The reporting path is also wrong, not just renamed. A lookup by keys reads data and does not publish it, so the detected language never reaches anyone. `updateSelfExtension` writes the key and value onto the local member's extension, and that is what reporting needs.

I am keeping the structure as it is: the lazy feature lookup, the accessor pair and the `DetectedLanguageCallback`. I am changing only the types and calls. Wrapping the new API in an adapter that keeps the old names is possible, but it would hide that the semantics changed, especially for reporting, and it adds a layer nobody needs. The `"<get-subtitleService>(...)"` null-check message and the method names stay as they are, so callers of `getSubtitleService` only see a new return type.

A few behaviours carry over. A null remote service still makes `reportDetectedLanguage` return quietly. A null event in `onStateChanged` is still ignored, and so are non-Mic events. At library load, the detector is enabled and the listener is added only when the mic is open. The observer registration that follows is unconditional. Any other code that implements the listener, or calls `updateMicState` or `lookupByKeys`, probably needs the same migration, and I still need to check that across the project.

Tests should cover these points. A Mic event with an open mic calls `enableLanguageDetector(true)`, and a closed mic calls `enableLanguageDetector(false)`. Null events and non-Mic events cause no call. `reportDetectedLanguage` calls `updateSelfExtension` with the key `"detected_lang"` and the given string, and does nothing when the feature is missing. At load, an open mic enables the detector and registers the listener. A closed mic does neither.